When I edit an existing blog post and save it, the post's linked content items are thrown away and replaced by one newly created content entry. Editing should keep the items the post already references, so that prior content is not lost or orphaned.

Right now the save handler in DetailBlogPostFragment builds the updated blogPost. It refreshes the creation date and the description, then always calls setItems with a one-element array holding postContentGuid. For a brand-new post that is correct. For an edit it overwrites whatever item ids blogPostToShow already carried. The original content references get dropped, and the saved post probably points at a freshly generated content entry instead of its own.

The fix is to check the items on blogPostToShow first. If that array is non-null and has at least one element, I reuse it. Otherwise I fall back to the single postContentGuid, as today. The null check matters because a new post may have no items at all, and an empty array should also count as "nothing to keep". I am not touching how postContentGuid is produced.

A test should edit a post that has existing items and assert the saved items match them. Two more cases should cover null and empty items and check that the result is the single guid.